The public SDK models carry property names copied from the server, such as the user's telephoneNumber and the stripeConnectOnBoarding flag. They read awkwardly for app developers. The public domain models should have clear, idiomatic names, while the mapping from DTOs keeps reading the same server fields.

This mapper turns IGIUserDto into the public IGIUser. Today it copies wire-style names straight through: telephoneNumber is filled from the DTO's telephoneNumber, falling back to phoneNumber, and stripeConnectOnBoarding defaults to false. Because IGIUser is part of the SDK surface, those names leak to callers. I am renaming the domain properties to phoneNumber and stripeOnboardingComplete. I keep the DTO side as it is and change only the names on the domain side, so the JSON contract stays the same. The mapping keeps the same fallback order and the same defaults.

This is a breaking rename, so IGIUser itself and every reader of those two properties have to change. That probably includes the Stripe repository, sample code and tests. A mapper test should check three things. First, telephoneNumber wins over phoneNumber when both are present. Second, phoneNumber is used when telephoneNumber is null. Third, a missing onboarding flag maps to false.